The AddATMCropAdapter createBinding inflates into a variable typed as the generic data-binding base class and then casts it to ItemAddCropBinding. The cast is redundant and the flow is harder to read. It should return the typed binding directly, with the same behavior.

Right now createBinding in AddATMCropAdapter stores the result of DataBindingUtil.inflate in a local typed as ViewDataBinding. It then returns it with an unchecked-looking cast to ItemAddCropBinding. DataBindingUtil.inflate is generic in the binding type, so declaring the function's return type as ItemAddCropBinding is enough for Kotlin to infer the type parameter. Returning the inflate call directly removes both the intermediate variable and the cast. The ViewDataBinding import then becomes unused and goes too. At runtime the inflation still produces whatever binding class item_add_crop generates, so a layout mismatch would still fail as a class cast, just at the inferred call site.

I'm doing the same cleanup elsewhere: CompactBlockCropsFragment assigns mBinding straight from inflate, and the other adapters return their binding's inflate call directly. Behavior is unchanged, so an adapter test that creates a view holder and binds a ProductMaster is enough to confirm it.